Several things go wrong when exporting a diagram from the export dialog. Export can fail when no diagram graphical model is available. When an element has more than one Mapping child, only the last Mapping's targets are considered, so mappings declared earlier are ignored. When a generated name clashes with an existing element, the de-duplicated name becomes "name_1_1_1…" instead of "name_1", "name_2", and so on. The workspace path length check can run against a path that was not built from the current inputs. The export should handle all of these cases correctly.

In createEATreeFromDiagram, I call getAdapter on getDiagramGM() without checking it, so a null diagram model fails right away. I still want the diagram node created and stored in eaTree, because createEARootNode reads getEATree(). So I guard only the adapter lookup. If there is no parent GM, I return the bare diagram node rather than abort the export. In the Mapping scan, each Mapping child overwrites targets. The existing comment admits that only the last Mapping is searched. I want every Mapping's target list joined, each followed by a single space. I skip Mappings whose target attribute is empty so they add no stray separators. I still need to check that targets starts as an empty string and not null before I append to it. I also need to check that the code that searches targets treats a space as a delimiter.

The two name-uniqueness loops append "_" plus i to name on every pass and never increment i. Each clash therefore grows the name by another "_1". I build each candidate fresh from namedElement.getName() with an incrementing suffix, which gives "_1", "_2", and so on. This assumes that name began as namedElement.getName(), which is probably true and worth confirming. Both copies of the loop need the same fix.

In the validation code, the MAX_LENGTH check reads combinedPath, and the comment says that value comes from buildStaticLocation. I call buildStaticLocation just before the check, after the workspace location validation, so the length reflects the current fields rather than an earlier state. Tests should cover these cases: a null diagram GM yields just the diagram root; targets from two Mappings are both found; an empty-target Mapping adds nothing; repeated clashes produce "x_1" and then "x_2"; and a path that is too long is rejected right after the inputs change.